The substitution model names its player field and getter `lineup_layer`, which looks like a typo for "lineup player". The substitutions list reads that getter to split each entry into the outgoing and incoming player. I want the field and its accessor named for what they hold, so the code reads clearly and the field name matches the player data it carries. The substitutions list should keep showing the same names.

Right now the adapter's bind logic calls `getLineup_layer()` four times in each branch. Once it finds the index of the first "|", then it takes the outgoing player before that index and the incoming player after it. The only difference between the branches is which side's views become visible. The model holds `lineup_layer` as a private field next to `lineup_time` and `team`. The name is unclear and most likely a slip for "player". The model is probably filled by field name from the API response. If so, the field name also has to line up with the response key, and I still need to confirm that against the parser setup. I'm renaming the field and getter to `lineup_player` rather than keeping the old name with a wrapper. A misleading name left in place invites the same confusion later, and the adapter is the only caller I know of, though I'll search the project for other users of `getLineup_layer`.

In the adapter, both branches switch to the new getter and the splitting stays as it is. The comment's note about needing a "|" still describes the behaviour. A test should build a Substitution whose player value is "A|B" and check that "A" goes out and "B" comes in for both the home and away branches. It should also check that a value with a second "|" keeps everything after the first one in the incoming name.